USB card readers never finish connecting after the user grants access in the system's permission dialog. The plugin's permission receiver can't tell which device the answer is for, or whether access was granted. Connection should proceed once the user approves.

The permission request builds one shared PendingIntent: request code 0, a fixed ACTION_USB_PERMISSION action, and FLAG_IMMUTABLE. The system answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent drops those fill-ins, so the receiver, which tells devices apart by EXTRA_DEVICE, gets nothing to match against pendingDeviceConnect. The intent must be FLAG_MUTABLE. Newer Android releases refuse a mutable PendingIntent wrapping an implicit intent, so I also give it the app's package through context.packageName. I'll rewrite the comment to explain both points.

The current tests hide the bug. They call sendBroadcast with a hand-built intent that already carries the extras, so the PendingIntent is never exercised. I'll shadow UsbManager.requestPermission to record each PendingIntent by device name, then answer by sending that recorded intent with a fill-in carrying the device and the grant flag. This pins down that the extras actually arrive for both granted and denied answers, and across the two device paths.